On the settings screen, the privacy policy and the user agreement entries open a web page whose address is the configured base address plus the current city and area codes. When the app's base data or either address has not been loaded, or is blank, tapping the entry still opens a broken page, one that starts with "null" or has no base at all. The app should open a page only when a real address exists.

Today both click handlers build the URL by joining MyApplication.instance?.mAppBaseData?.passengerPrivacy (or pssengerAgree) with "&cityCode=" and "&cityAreaCode=". In Kotlin, adding a null String? to a string gives the text "null", so a missing address becomes "null&cityCode=…". An empty address becomes "&cityCode=…". Either way the result is never empty, so the url.isNotEmpty() guard always passes and the page opens with a useless address. The guard is already the right check. It just never sees an empty value.

I will leave the guard alone and change how the URL is built. I take the address with ?.takeIf { it.isNotEmpty() }, append the city and area codes with ?.let only when the address is present, and fall back to "" with the elvis operator. That gives the existing check a real empty string to catch. The same fix goes into both handlers, privacy and agreement, because they share the bug. What the not-empty guard's other branch does with an empty URL needs a look, but I am not changing it. Tests should pin down three cases: null base data or a null address gives an empty URL, an empty address gives an empty URL, and a base like "…?v=1" still gets "&cityCode=…&cityAreaCode=…" appended.